ResetPwPresenter still overrides the scope-entry and bundle-loading steps under the old names, while LifecycleComponent and the other presenters now use different hook names. It should plug into the same lifecycle hooks, so that restoring its saved serial from the bundle keeps working.

Today the presenter overrides onEnterScope(MortarScope) and onLoad(Bundle). The scope override only calls super. The bundle override reads the saved serial, but only while updateCount is still -1, so a count that has already advanced ignores the bundle. LifecycleComponent now runs a fixed, ordered set of scope-entry hooks at the end of onEnterScope, ending with onEvent. Each subclass is meant to override one of those hooks and call super first. The sibling presenters moved their bundle logic to onCreate(Bundle). I could keep overriding onEnterScope directly, but that goes around the convention. So I move the empty scope override to onEvent, the last hook the base class calls.

I rename onLoad(Bundle) to onCreate(Bundle) and leave its body and the -1 guard as they are. onCreate(MortarScope) also exists in the base class, but the parameter types differ, so the overloads stay separate. I still need to confirm that onCreate(Bundle) is declared in the base class and runs where onLoad(Bundle) used to. Otherwise the @Override fails, or the restore silently stops happening. A test should check two things: a bundle is applied only while updateCount is -1, and entering the scope fires the hook once.